On the "Write to us" screen, the toolbar's send action stays enabled whatever the form holds. A user can send feedback with no valid reply address, for example a half-typed "user@", while the hint under the field already says the address is wrong. The send should be available only when the message and the email together are acceptable, the same rule the "Write to us" dialog uses. The action should turn on and off as the user types, and the screen tests should cover it.

Right now WriteToUsFragment registers its toolbar menu through the navigation info with R.menu.write_to_us, and onOptionsItemSelected handles the send item. The email field is already checked as the user types: the hint text and its colour switch between email_hint and email_hint_error. Nothing ties that result to the menu, though, so the send item keeps its default enabled state and never changes.

I want onPrepareOptionsMenu to set R.id.send enabled from ReviewEmailValidator applied to viewModel.reviewText and viewModel.emailText. That reuses the same validation the dialog already has instead of building a second rule from the email hint state. The menu is only re-prepared when asked, so I also need to watch viewModel.reviewSubject and viewModel.emailSubject with Observable.combineLatest and call invalidateOptionsMenu on each change. That keeps the item in step with every keystroke. I use a null-safe findItem so a menu without the send item doesn't crash. Hiding the item instead would make it jump around in the toolbar, so disabling it is the better choice.

In MoreFlowsTest I'll check the state right where the email is already exercised. After typing "user@" and waiting for the error hint, send must be disabled. After "user@example.org" and the normal hint, it must be enabled, with the review text already filled in. Going through the real activity menu would be clumsy. So a helper builds a RoboMenu with just R.id.send, calls the fragment's onPrepareOptionsMenu, and reads isEnabled. The existing clickMenuItem send step then goes on as before.